The map screen misbehaves in several separate ways. Opening it with no location crashes. Every reopen adds another repaint timer that is never stopped. The names layer crashes when the first region has no groups. The points layer crashes on any category whose point list is missing. One cache-marker type is drawn with the next type's marker on top of it. Tapping in landscape puts the cursor at the wrong height, mirrored. The compass dial turns the wrong way on non-square screens. Each of these should simply work, so the map is usable in both orientations and with sparse data.

Most of these are independent faults in NavigationCanvas, so I take them one at a time. In loadLocation, focusX and focusY come from location.degrees and location.minutes before anything checks location for null, yet the code right after handles a null destination. Called with null, it fails at the focusX assignment. I move those two assignments inside the existing null branch, next to where centerX and centerY come from the same fields. I don't add a separate early return, because the rest of the method (the pin handling, centerOnTarget and the timer) should still run for a null location.

loadLocation also creates a new Timer on every call and schedules a RepaintTask at a fixed 1000 ms rate, but it never cancels the previous one. Every reload leaves one more timer repainting the canvas. The smallest fix is to cancel refreshTimer when it is not null and then create the new one. That keeps one timer per canvas and leaves the schedule as it is.

In paint, regionCount reads regions[0].groups.length on the line before the check that groups is not null, so the check can never help. Moving the read inside the guarded block fixes that. The same kind of problem is in the loop over locations: a category with null points is logged with its index, and then points.length is read anyway. Adding a continue after the log skips that category and keeps the message. In the image switch, case 19 draws images[19] and has no break, so it falls into case 20 and runs that case's drawing as well. It needs a break. I should still look over the rest of that switch for other missing breaks.

The touch handling in pointerPressed swaps the axes in landscape, but it maps screen x straight onto map y. The picture is rotated 90 degrees clockwise, so screen x counts map y up from the bottom, and a tap near the top lands near the bottom. The mapping should be viewY + canvasHeight − 1 − x. The portrait branch and focusX stay as they are. I should check that canvasHeight means the map's vertical extent in landscape, and that the drawing code rotates the same way, or the two will disagree.

The compass drag decides its sign by which side of the centre the finger is on. It compares y with halfWidth and x with halfHeight, which are swapped. On a square screen this makes no difference, which is probably why it went unnoticed. On a normal phone the split line sits in the wrong place, and a circular drag reverses partway round. The fix is y against halfHeight and x against halfWidth.

Tests should pin down several things. loadLocation(null) must not throw. Calling loadLocation twice must leave one active timer. paint must survive null region groups and a category with null points. A landscape tap near the top of the screen must set focusY near viewY plus the full height. A drag below the horizontal midline of a non-square canvas must turn the dial in the expected direction. The case 19 fix needs a rendering check, or it has to be verified by eye.